Side29eQuestGiver no longer fits the quest and game-object framework it extends. The other Side29 givers (b, c and d) and Side32QuestGiver now use the current names for the map-coordinate annotation, the quest-lookup interface, the world reference, hero rewards and the giver's own position fields. Side29e still uses the old names, so it falls out of step with the rest of the side-quest code. Please bring it in line with those siblings. Its behaviour must stay the same: same map coordinates, same 10 experience reward, same coin, and the quest guy registered as the quest target.

Today Side29eQuestGiver sits at @MapPosition(x=507, y=487). It creates a Side29eQuestGuy from the inherited scen, passes it through GameObjectPool.obtainProxy, and adds it as the side quest's target. On dialogue end it looks up its quest by casting itself to QuestParticipant. On completion it calls addExperience(10) and addCoin with a Side29eCoin built from posX, posY and layer. The sibling givers now use @ScaleRange, the QuestTextProvider cast, the world field, addXp and addItem, and position fields named al, am and type. So Side29e is referencing names its siblings have dropped.

I'll do the same mechanical rename here rather than add a shim or alias for the old names. The siblings follow one pattern, and matching it keeps the Side29 family consistent. The meanings of al, am and type are unclear from their names. They probably hold what posX, posY and layer held, since the other givers swap them one for one in the same coin constructor. I still need to confirm that in the base class. I also need to check that addItem accepts the CoinUseableObject cast the way addCoin did. The constructor still receives a GameScene named scen, so I'll check that the world field is set by the time the quest guy is built.

What must not change: the coordinates stay 507 and 487, the reward stays 10, and the proxy is still pooled before it is added as the target. Any other Side29 or side-quest givers not yet migrated probably need the same treatment. A test should pin three things. Completing the quest adds 10 experience and one Side29eCoin to the hero. Ending the dialogue completes this giver's target on the quest found through getQuestFor. Starting the quest registers exactly one Side29eQuestGuy as the target.